The converters still import the in-house ces.htmlparser package, and the designer's HTML compilation is moving to the standard org.htmlparser library. CheckGroupConvert must compile and keep working against the new library. Its children must still be dropped and rebuilt from TABSTR. The compiler must also honor its "do not recurse into children" intent, which is currently ignored because its needRecurse does not override the interface method.

CheckGroupConvert imports Node, TagNode, TextNode, CompositeTag and NodeList from ces.htmlparser. I switch these to org.htmlparser, as the sibling converters (RadioGroupConvert, TabPageConverter, ListPageControlConverter and others) are doing. The class currently clears its children with node.setChildren(null). With the new library a null child list is probably risky: later code or the traversal may call getChildren() and iterate or add to it. An empty NodeList drops the original children just the same without leaving a null behind. The page children are still rebuilt from TABSTR afterwards.

The existing comment on needRecurse(Node) already admits that it is an overload, not an override of needRecurse(Node, ConvertContext). So the compiler probably falls back to the DefaultCompiler behavior and may recurse into the children. I change the signature to match the interface rather than keep two methods, so the compiler actually sees it returns false. The other converters are getting the same fix. A test should convert a check-group tag containing nested controls and confirm the inner markup comes only from TABSTR, with no original children recompiled and no null-pointer failure.